The taxi worker state is notified of screen changes through a scatter of near-identical methods (refreshView, refresh, onStateShown, onStateViewShown, onLocationReady, resetOrder). Every screen should announce a view change the same way, so callers stay consistent and the worker API is easier to maintain.

In this calling screen, both the show path and the path that clears bookTime call refreshView on the worker state. Other screens do the same job under other names: VoiceOrderState uses onStateShown, VoiceOrderView uses onStateViewShown, CommitOrderView uses refresh, NavMainStateView uses onLocationReady and CancelRetryRunnable uses resetOrder. I'll route all of them through one notification entry point so the worker has a single hook for "the visible state changed". Along the same lines, the taxi-list setters (setTaxiList, setTaxiInfoList) collapse into one call, and the date dialog's listener setter gets a shorter name. I need to check that each old method did nothing beyond refreshing. resetOrder in the commitStatus == 3 cancel path is the one most likely to carry extra order-reset work that could be lost.

Here, startLocate now gets the worker's refresh interval instead of its location observer. That means PluginUtil.startLocate's signature has to change too, and I'll need to look at how the location callback gets wired once the observer is no longer passed in. Tests should confirm that each screen transition fires exactly one view-change notification, and that locating still starts after a cancel.